The generated view classes such as DeviceItemView_ cast `this` to HasViews or OnViewChangedListener before passing it to the notifier. The class already implements those interfaces, so the casts are redundant noise that lint flags. Drop them so the code reads cleanly and compiles the same.

In DeviceItemView_, onFinishInflate inflates the layout once, guarded by alreadyInflated_. It then calls onViewChangedNotifier_.notifyViewChanged with `this` cast to HasViews. init_ swaps in this instance's notifier, registers `this` cast to OnViewChangedListener, and restores the previous notifier. Both casts are upcasts: the class is passed as the listener and as the view holder, so it presumably implements both interfaces. That makes the casts no-ops at compile time and at runtime, so overload resolution and behavior stay the same. The only reason to keep one would be picking between overloads, and each method here probably takes a single interface type.

I'll pass `this` directly in both places and leave the inflate guard and the notifier swap-and-restore order untouched. The same pattern shows up in sibling views, activities and fragments. I'll strip the casts there too, along with a couple of redundant casts on Bundle getters in ImageFragment_. The key check is that everything still compiles. A test should confirm that views still bind after inflation and that nested views keep their own notifiers.